The Tiến Lên table screen no longer fits the shared table base class. The base, and sibling screens such as the Sâm and Poker tables, now use new names for lifecycle hooks, widgets and state fields, and GameState exposes renamed members. The Tiến Lên screen still uses the old names, so it does not compile, and its overrides no longer hook into the base. I want it brought in line with the current base and GameState names, with the table behaving exactly as before: button layout, turn handling, round clearing, restore after rejoin and the two card groups.

This screen extends TableScreen and overrides about twenty hooks: initButtons, onRestored, applyDealState, onPlayerReady, onCombinationPlayed, onPlayersReady, hidePlayButtons, updateForPlayer, resetTable, setupSeats, onCurrentPlayerChanged, initTableWidgets, hideButtons, onRejoinState, clearRound, restoreButtons and onPlayerStateMessage. It also reads inherited fields such as turnIndicator, confirmButton, upperGroup, lowerGroup, selectedCards, dealerName, roundCleared, gameStarted and hostName. The base class has renamed all of these. The sibling screens already call onInit, onTableState, initPanels, initLayout, createSeatPositions, createSeatSprites, startTurn, transparentButton and startButton, and they read GameState.screenOffsetX. Because every override in this file carries @Override, it now fails to compile. Without the annotation it would be worse: the methods would compile but the base would never call them.

The fix is to rename each override and each field reference to its current base name. The hooks become onInit, onTableState, resetSeatsFromPacket, onPlayerFinished, onPlayerCards, onRoundStart, onGameEnd, onRoundEnded, clearTable, initPanels, setOwner, initLayout, onRoundReset, onRestoreState, onClear, showCannotPlay and onGameSync. The fields become transparentButton, startButton, primaryChoices, secondaryChoices, pendingCards, lastPlayer, roundEnded and roundActive. I also follow the GameState renames. The local player is now read from player.avatarUrl; the name is unclear, but it is what the base exposes. The other renamed members are spectator, turnTime, screenOffsetX and playTriple. The ChoiceGroups are built with levelContext.game, and seat dealing goes through clearSeatCards. The calls between hooks must follow the renames too. onTableState calls clearTable before super, onPlayerFinished forwards to onTurnChanged with a null packet, and onRestoreState calls onRoundReset and startTurn.

I could add old-name alias methods in the base instead, so this file could stay as it is. That would leave two names for every hook, and overrides of the old names would silently stop being called when the base dispatches through the new ones. Matching the base directly keeps @Override doing its job, and it is how the sibling screens have already been updated.

The behaviour must stay the same. onTurnChanged compares the turn player case-insensitively, while onRoundEnded compares case-sensitively, and the comments record that difference. Pass is offered only when pendingCards is non-null and non-empty. When the turn comes back to lastPlayer, both groups are emptied, pendingCards is nulled and pass is hidden. onClear does the same but leaves the play button in place. In onRestoreState the spectator flag is cleared, turnTime is set to 20 and roundActive is set before the packet is read. The field order in that packet must not change. The button geometry is unchanged apart from the offset now being screenOffsetX. primaryChoices still sits at y 210 and secondaryChoices at 150. betButton is still sized against startButton's height.

One point needs a closer look. setOwner now writes the owner into currentPlayer, the field the base uses where hostName used to be. onTurnChanged also assigns currentPlayer. I need to check against the base that the owner and the turn player really live in one field there, and that the two assignments do not interfere. The comments in the file should use the new names so they stay accurate.

The key test is that this file compiles against the current base. Beyond that, a check should confirm that the base actually dispatches into each renamed hook, for example that onInit positions playButton and passButton, and that initLayout adds both choice groups. Turn tests should cover passButton visibility with null, empty and non-empty pendingCards, and the round clear when the turn returns to lastPlayer. A rejoin packet should restore pendingCards into secondaryChoices and start the turn.